In password mode, the custom TextField's input does not behave like a proper password field. The keyboard and the system do not treat the text as a password because the input type has no text class. The field should be recognized as a real text password input, so that keyboards, autofill and input handling work correctly.

In the password branch of TextField's setup, the code widens tv_prefixText to 80dp. It then calls et_edit.setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD, sets a PasswordTransformationMethod, and shows the inactive eye icon on iv_suffixIcon. A variation flag has no meaning without its class bits. Without TYPE_CLASS_TEXT, the class is effectively null. The IME therefore probably shows a generic keyboard, and the field is not reported as a text password to autofill or to suggestions. Masking still happens only because of the transformation method.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the input type is a proper text-password combination. I keep the explicit transformation method, since the eye toggle likely switches it. I should also check whether the eye-toggle handler elsewhere resets the input type with the same bare variation, so the visible and hidden states stay consistent. A test should assert that et_edit.getInputType() includes the text class together with the password variation.